The registration step effect emitters take a plain RegistrationViewModel.Action and cast it to the subtype they expect at runtime. Passing the wrong action crashes with a ClassCastException. Each emitter should only accept its matching action, so that a mismatch fails at compile time rather than in production.

Today SetJobStateEffectCollector stores a general RegistrationViewModel.Action. In invoke it casts the action to Action.SetJobState and emits a single JobStateSet effect. The same pattern appears in the sibling collectors for smoke, height, weight, body type and children. It also appears in the citySet, emailSet, termsSet, birthDataSet, newsLetterSet and privacyDataSet extension functions and in FeatureEmitGenderSet. Each of these carries a comment warning that a wrong action throws. I could add a safe cast with an error or a no-op fallback. That would still leave the mistake to be found at runtime, though. Narrowing the parameter type to the specific action moves the check to compile time, removes the cast and makes the warning comments unnecessary.

The emitted effect and its payload stay the same. Every construction site, probably a `when` over Action in the view model, needs a look. Smart casts should pass the narrowed type through. Where they don't, the call site must supply the specific subtype. A test should check that invoking the collector with a SetJobState emits exactly one JobStateSet carrying that jobState.